The amount picker in the transfer flow still refers to the old shared helpers: the reflection cache class and the dialog utility class. Neighbouring screens, such as the new continue-button listener and the forgot-password fragment, have already moved to the consolidated reflection helper and the app-level dialog helper, with their base activity in the common package. This listener should use the same shared helpers. It must keep its behaviour: the same cached method lookups and the same amount-choice dialog. That keeps it consistent with the other screens.

Today AmountClickListener resolves a static helper through ReflectionCache. It looks in methodCache under key 132376968. On a miss it loads the class with resolveClass, finds getDrawableState taking CustomEditText and LabeledInputLayout, caches that method, then invokes it with a null receiver. Its other branch builds the list of amount options, ending with the formatted source balance and the custom-amount string. It shows that list through DialogUtils.showTextDialog, with the activity cast to BaseActivity. Other parts of the package have moved to Reflect, with its methodCache and loadClass, and to DialogHelper. This file still points at the old names, so it needs updating to match.

The fix is a rename of the references only. ReflectionCache.methodCache becomes Reflect.methodCache, resolveClass becomes loadClass, and DialogUtils becomes DialogHelper. I also add imports for common.BaseActivity, app.DialogHelper and common.Reflect, because those no longer share package o with this class. I keep the loadClass arguments exactly as they are: the class key from Color.blue, the volume-sign offset plus 11, and the tap-timeout character. I also keep the cache key and the method signature unchanged, because the lookup depends on them matching. Adding a local wrapper would only bring back the duplication that the other files are removing.

Other files in package o that still use the old names probably need the same treatment. A build of the whole module will show any that remain. A test should confirm two things. First, clicking the amount field still opens the dialog with the right options and the selected index. Second, the reflective call resolves from an empty cache and is reused on the next click.